The credential-photo grid in the add-traveller screen builds its layout manager with a bare `1` for orientation. That hides intent and only works because the value happens to match vertical. I want the orientation stated explicitly, so the single-column vertical grid is obvious and doesn't depend on a magic number.

Right now initAdapter builds a FullyGridLayoutManager with a span count of 1, orientation passed as the literal 1, and reverseLayout false. The comment says this is a single-column grid. With setSelectMax(1) the adapter holds one credential image, and uploadCredential reads only index 0. The literal 1 probably matches the vertical orientation constant that GridLayoutManager inherits, so behaviour is likely right today. A reader can't tell whether that 1 means vertical or was confused with the span count right before it.

I'll pass GridLayoutManager.VERTICAL instead and import android.support.v7.widget.GridLayoutManager. I'd still confirm that FullyGridLayoutManager's orientation parameter really is GridLayoutManager's orientation and not some custom meaning, since the change relies on that. The span count, reverseLayout flag, adapter wiring and upload path stay as they are. Behaviour shouldn't change, so a quick check that the credential image still lays out vertically in one column is enough.